When the web service is unreachable or fails, the three report screens (agent account detail, ledger report and collection report) give the user no sign that anything went wrong after they press submit. The list just clears, or the screen misbehaves. Each of these screens should show a short "Error" message when its request fails, so agents know to retry and do not read an empty report as no data.

In each report activity, the post-execute handler clears the list adapter and then passes the response string straight to JSON parsing: new JSONArray(s) in LedgerReport and CollectionReport, and the "Pos" check on response in AgentAccDetail. When the service call fails, the response probably arrives as null. Nothing checks for that, so the parse either throws or quietly leaves an empty list, and the user sees no message. The fix sits in the same spot in all three classes. Right after the list is cleared, if the response is null, I show a short Toast reading "Error" and return before any parsing. I keep the check in each handler and do not move it into the shared request code, because each screen owns its own list and view state and has already reset it by that point. I still need to confirm that the request code really hands back null on failure and not an empty string.

For the test in ReportsTest, I log in and open all three screens from home. Then I bring the service down with WebService.down() and submit each screen in turn. For each one I record ShadowToast.shownToastCount(), wait until the count goes up, and assert that the latest toast text equals "Error". That checks that each screen shows its own toast, and not one left over from the screen before.